The app-list loading coroutine is written against short, unclear type and method names: its base class, its function interface, the scope, continuation and unit types, and the helpers for result checks, missing-property errors and string concatenation. That makes it hard to read and keeps it from building against the standard Kotlin runtime and kotlinx coroutines library. I want it written in terms of those standard types and their usual method names, with no change in behaviour. It should still clear and refill allApps, log failures instead of throwing, and always return "GotResult". The sibling coroutine classes need the same treatment.

Today LoadItemsCoroutine extends f.f.j.a.h_2 and implements f.h.a.c_2, and it is annotated with f.f.j.a.e_2. Its three overrides are b, f and c. The method b casts its arguments to b.a.y and f.f.d_2, builds a fresh instance bound to the same loader, and runs f on it with f.d_2.a. It then returns "GotResult". The method f passes its result through e.e.b.c.a.w0, then works inside a try. It reports a missing activity through f.h.b.d_2.h. It clears and refills allApps from the loader's items. Any exception is logged under "exceptionImageAdapter" using f.h.b.d_2.g. The method c builds another instance bound to the same loader. What these short names mean is unclear from the names themselves. Only the annotation's m = "invokeSuspend" and the shape of the calls hint at the roles.

The fix is to use the real names. The base class becomes SuspendLambda, the interface Function2, and the annotation DebugMetadata. The scope is CoroutineScope, the continuation is Continuation, and the unit value is Unit.INSTANCE. For the helpers I use ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. Because these are overrides, the method names must match the supertype, so b, f and c become invoke, invokeSuspend and create. The call inside invoke must change to invokeSuspend too. One option is to keep the short names and add wrappers that forward to the runtime types. I'd rather not: that keeps two vocabularies alive and hides what each call does. A straight rename with imports keeps the body the same and the class readable.

The control flow has to stay exactly as it is. The activity check sits inside the try. The uninitialized-property exception is a runtime exception, so catch (Exception e) still catches it, logs it, and invokeSuspend still returns "GotResult". That matches the current flow, where the old helper is probably the same call. throwOnFailure runs before the try, so a failed incoming result still escapes rather than being logged. I keep that ordering. invoke still ignores the scope argument and the value of invokeSuspend. allApps is still cleared first and then filled by one addAll after the copies are made. create still returns an instance tied to the same loader, so all instances fill the same items list.

Other files need the same work. LoadFilesCoroutine, SetListCoroutine and SelectAllCoroutine get the same base class, interface, annotation and method renames. LoadFilesCoroutine also swaps its unclear JSON calls for Gson's toJson and fromJson. Any caller that still calls b, f or c by those names needs a look, since those methods will no longer exist under those names. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath if they are not already there; that still needs checking.

A test should pin down the following. invoke returns "GotResult" and leaves allApps holding exactly the loader's items, with nothing left from before. When activity is null, no exception escapes invokeSuspend, a log entry is written, and the result is still "GotResult". Passing a failure result to invokeSuspend throws. create returns a new instance whose loader is the same object as the original's.